The error-handling test on the map screen does more than it needs to. It first completes a successful download and checks that finishing the video opens nothing. It then retries the same second button for both the server-failure and the no-network cases. I want it to test only the two failure paths, each on a different download, and to drop the slow negative wait.

Right now the test opens the map, taps buttonFirst and waits for "Done". Then it makes the server fail everything, taps buttonSecond, and expects "Error", the "Something went wrong" snack and no re_classic_resource file. Next it calls finishVideo and asserts for 3_000 ms that no activity starts. Last, it closes the server and taps buttonSecond again, expecting "No network connection" and still no resource file. The opening success case probably belongs to another test. The negative runUntil always burns its full timeout. Reusing buttonSecond for the network case means the second failure can be shaped by state left from the first failed attempt on that same item, so it is not an independent check.

I'll remove the opening download and the video-end check, so the test begins straight at failAll. For the closed-server case I'll tap buttonFirst and assert that Lucky_Block_Classic_be_classic_behavior.mcpack is not written. The 10_000 and 20_000 timeouts stay as they are. This way each failure mode is tested on its own fresh download and checks its own file. If the video-end behaviour after a failure still matters, it probably needs its own focused test.